The web POS screen's bridge only knows the actions from one registry. The component registry is never joined to the router's registries, so page messages that name those components resolve to nothing. It should be registered once, before the first page message arrives.

Right now the companion object's static init in WebPosActivity registers exactly one registry with PersistentSetBuilder.INSTANCE, the SnapshotMutableStateImplStateStateRecord instance. ComponentRegistry has an implementation of the same registry interface the router consumes (OperationRemoveCurrentGroup). It maps its names to WorkPlugin in its constructor and exposes read() and a creation method. But nothing adds it to the builder, so lookups for its keys fail. I'll register a new ComponentRegistry() right after the existing one in that same static block, and update the comment to say "registries". That block is the point that already runs once before any page message.

I'm not doing this per activity instance, and not lazily on the first message. That would risk registering twice on activity recreation, or losing a race with an early message. The class initializer runs once per process. I still need to check whether PersistentSetBuilder deduplicates, and whether order matters when two registries claim the same key. A test should confirm that, after WebPosActivity's class loads, a key from ComponentRegistry resolves to a WorkPlugin instance, and that the existing registry's keys still resolve.